Tapping an internal link in a PDF page should take the reader to the page the link points to, but nothing checks that this works. Documents with a table of contents or cross-references depend on it, and a regression in hit-testing, coordinate mapping or destination handling would go unnoticed until a user reports that links do nothing. The viewer tests need coverage showing that a single tap on a link to another page makes that page the current one, using a generated document that actually contains such a link.

The test helper `open(pages, text)` writes a temporary PDF with PDFBox. When `text` is null, each page gets its top half filled black and nothing else, so there is no interactive content to tap on. The existing tests only cover what is rendered or copied, never a tap. To test link following I need a document with a link annotation and a way to deliver a tap to the view. The view probably already exposes `touchHandler` at package level, with `onSingleTapConfirmed` taking a `MotionEvent`, so I can call it directly. That is simpler and more predictable under Robolectric than sending a down/up sequence through the gesture detector and waiting for the double-tap timeout. I still need to confirm the field is reachable from the test.

I'd rather extend the null-text branch of `open` than write a separate builder. Each page gets a `PDAnnotationLink` over its top band: a `PDRectangle` starting at y 692, 612 wide and 100 high. The link has a `PDPageFitDestination` set to page number `i + 1`. The band lies inside the black half, so the tap lands on a predictable area. On the last page the destination index runs past the end of the document. The test never taps there, but I should check that the viewer ignores such a link rather than failing on it. Other tests that call `open` with null text now also get annotations. Those have no appearance stream, so the black-half rendering checks probably still hold, but that needs a look.

The test opens two pages, asserts `getCurrentPageIndex()` is 0, and sends a tap at view coordinates (160, 20), near the top of the first page. That should fall inside the band if the page is laid out from the top of the view. It then asserts the index becomes 1 and releases the view.